The background video's media-source factory is typed wrongly. It takes a WeatherPageHolder as its data sources and returns a ScrollStateHolder. Those types have nothing to do with ExoPlayer playback, so callers cannot hand it a real data source factory or pass the result straight to the player. It should take and return ExoPlayer's own types.

Right now MediaSources.Factory takes a WeatherPageHolder and passes it into ProgressiveMediaSource.Factory, which expects a DataSource.Factory. createMediaSource then wraps the ExoPlayer media source in a new ScrollStateHolder. Neither name fits what the code does, and it is unclear why they appear here. The constructor should take DataSource.Factory. createMediaSource should return the MediaSource it builds, with no wrapping, because a wrapper adds nothing the player can use. I'm fixing the signatures rather than adapting the holder classes, since the factory only forwards to ExoPlayer. The custom cache key and the MediaItem builder stay as they are.

Every caller that builds this factory or reads its result probably passes or expects the old types, so I need to find and update them. WeatherPageHolder and ScrollStateHolder may also be used elsewhere. A test should check that createMediaSource returns a MediaSource whose MediaItem has the given URI and the custom cache key that was set.